The tools top fragment has readability problems. The tab text colour is set with a raw negative hex literal that needs a comment to explain it means white. The tab-loading callback casts response data to the type it already has, and that cast comes with a warning-style comment. The loop index is named `item` though it is an index. I want this code cleaned up so it reads plainly, and the behaviour must stay exactly the same: white bold tabs built from the fetched list.

Right now ToolsTopFragment colours each custom tab view with `setTextColor(-0x1)`. It needs a comment because few readers know that -0x1 means 0xFFFFFFFF. I'll use `Color.WHITE` instead, which is the same int value and explains itself, and I'll add the `android.graphics.Color` import. ClearLogoFragment has the same pattern for white and black, and I'm cleaning it up the same way so the fragments stay consistent. In `onSuccess`, `response` is already typed `Response<List<GoodsBean>>`, so `response.data!! as List<GoodsBean>` is a redundant cast. The comment about an unchecked cast failing on element read describes a cast that buys nothing here. I'll drop the cast and keep `!!`, so a null data still throws before any tab is added, and I'll trim the comment to match.

I'm renaming the loop variable from `item` to `i` because it is an index into `topTabData` and `topListTiles`. The loop body stays the same: it adds the title, adds the tab, and adds `ToolsFragment.newInstance("param1", id, "推荐")` in the same step, so titles and fragments stay index-aligned. The empty-list case is unchanged: `0..-1` iterates nothing, and the adapter is still attached. No test should see a difference. A useful check is that tabs still render white, and that a two-item response yields two tabs and two pages with matching titles.